The navigation-bar hiding in LuaActivity checks the Android version against bare numbers (11 and 19). Readers have to know by heart which releases those are, and lint flags them. The checks should name the releases while hiding the bar on exactly the same devices as today.

In hideNavigationBar, two version checks decide how to hide the bar. The first branch runs when SDK_INT is greater than 11 and less than 19. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. The else branch runs for SDK_INT of 19 or higher and uses the immersive options. The logic itself is fine. The problem is that 11 and 19 are unexplained numbers next to comments that speak of "API 12-18" and "Android 4.4".

I will use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.KITKAT for 19. Both constants equal those values, so the bounds stay exactly where they are. I am only replacing the literals. I am not rewriting the condition as ">= HONEYCOMB_MR1", which would be another name for the same bound but harder to match against the old code. Every comparison operator stays as it is, so API 11 and below still skip both branches, 12 to 18 take the first, and 19 and up take the second. Nothing else needs to change. A test that checks the chosen branch at API 11, 12, 18 and 19 would show the boundaries did not move.